Screens that open a user card or chat pass the chat type as a bare number (1 for one-to-one, 2 for group). That number can quietly drift from what the EaseUI chat screens expect. Every caller, including the scan-result handler, should use the chat-type values EaseUI itself defines.

In ScanResultHandler, when the scanned text after the colon is 11 characters long, I treat it as a person. I build a Bundle with "chatType" set to the literal 1 and an EaseUser for that index, then open HxUserCardActivity. The same literal appears in many other callers, and ChatSetup also uses 2 for group messages. Nothing ties these numbers to the values the receiving screens compare against. A reader has to guess that 1 means a single chat, and a change in the library would break every caller silently.

I'll use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, which EaseUI already provides, rather than adding an app-level constant. That keeps one source of truth shared with the library. I still need to check that these constants really equal 1 and 2, and that HxUserCardActivity and ChatActivity read "chatType" against the same values, so behaviour stays the same. Each touched file needs the import. A test should check that an 11-character scan opens the card with chatType equal to CHATTYPE_SINGLE.